The abstract ConstraintFactory describes property rules with a builder type imported from Konform's internal package under the unclear name b_2. Implementers have to depend on a non-public detail. Rule lambdas should use Konform's public builder type, so the API reads clearly and stays stable across library updates.

Right now ConstraintFactory<T> declares addPropertyRule, addNullableRule and addOptionalRule. Each one takes a rule lambda of type (b_2<T>) -> Unit, and b_2 comes from io.konform.validation.internal. The name does not say what it is, and an internal package is not something callers should bind to. I'll switch all three signatures to io.konform.validation.ValidationBuilder<T> and replace the import. The other option would be a local typealias over b_2, but that still leaves the dependency on the internal package, so I'm not doing it.

Every concrete subclass overrides these abstract functions, so each override and every call site that builds a rule lambda has to change its parameter type to match. Before I rely on the swap, I still need to check that ValidationBuilder is the type the internal one actually aliases or stands for, so that existing rule bodies keep compiling. A compile-level test is enough: a small subclass that overrides all three functions with ValidationBuilder lambdas should build and apply its rules.